Removing a vendor line during checkout payment only works if the cart repository the view model receives happens to be one specific data-source implementation. With any other implementation the app crashes. Removing a vendor line should work through the repository abstraction itself, whatever implementation is injected.

Right now `removeVendorLine` sets loading to true, launches in `viewModelScope`, and casts `cartRepo` to `CartNewDataSource` before calling `deleteCartVendorLine(line.id)`. The comment beside the cast admits the assumption: the code relies on `provideNewCartRepository` returning that concrete type, and the cast throws otherwise. So swapping in a fake, a mock or a different repository breaks vendor-line removal at runtime rather than at compile time. The fix is to call `deleteCartVendorLine` directly on `cartRepo` and drop the unused `CartNewDataSource` import. The cleaner alternative of keeping the cast behind an `is` check would silently skip the delete. I would rather have the compiler enforce the contract.

For that to compile, `CartNewRepository` has to declare `deleteCartVendorLine` with the same `ApiResult` return, and every implementation has to provide it. I still need to check those other classes. The success handling after the call, `updateCart { refreshUI() }` on success, stays unchanged. A test should build `CheckoutPaymentVM` with a stub `CartNewRepository` that is not a `CartNewDataSource`, call `removeVendorLine`, and assert that the delete is invoked with the line id and the cart refresh follows.